The payment result object passed to `payCallback.onPayResult` now uses `type` and `message` fields. The Ipaynow channel still writes to the old `payType` and `msg` fields, so it no longer builds. It should report its channel type and its failure text through the current fields, the same way the other channels do.

Today `handleResponse` creates an `OrderInfo` and sets `payType` to 46. If launching `IpaynowPlugin.pay` throws, it sets `code` to 1, puts the failure string in `msg` and calls `payCallback.onPayResult`. The Eps and Sms channels are being moved to `type` and `message` in the same pass. The Sms handler also drops `desc`. So this channel has to follow, or it stops compiling and becomes the only one that reports differently. I could keep the old names in `OrderInfo` as aliases. I'd rather not, because callers would then see two fields that can hold different values depending on which channel filled them.

This is a pure rename in this file. The value 46, the code 1 and the exact failure string stay as they are, and this file never set `desc`. I still need to check for other channels and any readers of `payType` or `msg`. A test should force the plugin call to throw and check that the callback gets `type` 46, `code` 1 and the unchanged failure message in `message`.